The power list screen no longer builds against the current binding, adapter, click-listener and view-model APIs. Those APIs were renamed: the generated binding class, the refresh and delete callback setters, and the item-click callback. The screen needs updating to the new names so it compiles again and keeps its refresh, row-tap and delete behaviour.

The activity still imports PowerListBinding and calls setRefreshCallback on the view model and setDeleteCallback on the adapter. It also overrides onItemSelected from ItemClickListener. The surrounding code now uses StationList for the binding, setOnRefreshCallback, setOnDeleteCallback and onItemClick, so every one of those references breaks. The tap handler also reads getAnalyticsTracker().items. The view model is gaining an items property that wraps getItems(), so that read keeps resolving. I still need to check that the Kotlin property resolves the way I expect, given its JvmName on the getter.

I can rename every use of the binding class, or alias the import as PowerListBinding. Aliasing changes one line and leaves the binding.powerList usage and the rest of the file alone, so I'll alias it. The method renames are mechanical, and the logic inside each callback stays the same. A tap still looks up the index and returns early when items is null, and delete still opens showDeleteDialog. A test should check three things: tapping a row calls checkItem with that row's index, deleting shows the dialog for the right position, and the refresh callback is registered.